The newsletter IQ parsers type their handler as ErrorHandlerAlt. That tells callers nothing about the reply envelope they parsed, such as the sender JID or the result id. The field should expose the IQ result envelope so callers can confirm which request a newsletter reply answers.

Today IqErrorNewsletterParser reads its handler with BloksKeys.readComponent on the IQ sub-payload, using key 13, and casts it to ErrorHandlerAlt. The newsletter metadata comes separately, as a child field of the outer payload under "newsletter". As typed, the handler only says "some error handler". Code that wants to check the reply's from JID or id against the request has no typed way to get them. The fix I want is to make the field a result-envelope type that carries the peer JID and result id. I will leave the read path and the key as they are and change only the declared type and the cast, plus the class comment. Rewriting how the handler is read is not needed.

The mute-list and metadata parsers share the same pattern, with keys 29 and 24, so they get the same change. Mixing types across the three parsers would be confusing. The component registered for those keys probably also has to produce the new type, and I still need to check that. Equality still depends on both fields.

A test should build a result reply and check that the handler exposes the peer JID and id matching the request. It should also check that a reply of type "error" throws FlowException, and that a missing metadata child throws as well.